The data binding classes in app.binding refer to resources by raw integer literals. CheckoutFormBinding3 maps view ids to binding slots with these numbers, and it also uses them for the count string, the helper text colours and the submit button backgrounds. Nobody can tell which layout view or resource a number means, and the numbers silently go stale whenever resource ids are regenerated. The wanted outcome is that every resource reference in these bindings uses its symbolic name from the app's generated R class, with the same slots and the same runtime behaviour.

Right now CheckoutFormBinding3 fills SPARSE_VIEW_IDS with ten hard-coded ids mapped to slots 7 through 16. In executeBindings it formats quantityText from string 2131886724. It picks helperColor from one of two colour literals depending on whether quantityValue is greater than 0. It picks the submit button drawable from one of two drawable literals depending on showHelper. These integers only mean something when checked against a particular build's resource table, so the class can't be reviewed against the layout. If aapt reassigns ids, the slots end up pointing at the wrong views or return nothing. I want to replace each literal with its R.id, R.string, R.color or R.drawable name.

I'm using com.garnonix.c3po.R. The same fix is going into the sibling bindings, AddressFormBinding, ProductDetailBindingImpl and CheckoutV2FragmentBinding, and the layout include arrays get R.layout names as well. I could add a local table of named constants, but that would just copy the literals and break the same way. The generated R fields are the only names that follow the build. The mapping from number to name has to come from the project's resource table. I can confirm it by reusing values across files. The ids that AddressFormBinding maps to title, closeIcon and ageInputLayout show up here too. The string for count_in_brackets, the colour pair hint_valid and black, and ic_disabled_button_bg also match across files, which is a useful check. Some names are odd, such as otp_form_view16 and contentLayout_track_order_main_view. Their origin is unclear, but I keep them as they are and don't rename anything.

Nothing else about the behaviour should change. The slot numbers stay exactly as they are, because the constructor reads views from those array positions. The flag arithmetic (544 and 272), the quantity condition, the visibility choice and the default-locale String.format call also stay the same. Each ternary keeps its branch order. hint_valid is used when a quantity is present and black when it isn't. ic_black_button_bg is used when showHelper is true and ic_disabled_button_bg when it's false. Swapping either pair would be an easy mistake to make by accident.

Tests should check that each binding still resolves the expected view in every slot from SPARSE_VIEW_IDS when inflated. With a positive quantity, the helper text should take the hint_valid colour and the action should be VISIBLE. With a zero quantity, it should take black and be GONE. The submit button background should follow showHelper. The quantity label should format the count through count_in_brackets. A compile of the whole module confirms that every referenced R field exists.